Two Robolectric test classes keep their own identical copy of the code that counts how many sounds the media player gets ready to play. The counting should live in one place that every game test can use, so both tests stay in step.

Right now GuessStarFaceMainTest has a private soundsCreated field and a private countSounds() helper. The helper installs a ShadowMediaPlayer.MediaInfoProvider that bumps the counter and returns a MediaInfo with 100 and 0. ScreensTest repeats the same provider inline in settingsShowProgressAndSwitchTheSound with its own soundsCreated field. Both classes already extend GameTestSupport, which starts the game and cleans up singletons between tests, so that base class is the obvious home. I'm moving the field and helper there as protected members instead of building a separate utility class. Doing that, a subclass's private copy would hide the base field, so GuessStarFaceMainTest's copies have to go, together with its ShadowMediaPlayer and DataSource imports.

ScreensTest then just calls countSounds(). Each test instance starts with the counter at zero, so counts from separate tests don't add up. Whether the installed provider carries over between tests probably still needs a look. The existing assertions on soundsCreated should keep passing unchanged, and that proves the move.